The capture-documents base fragment works, but it is hard to read. Its parameters and locals have names like `i`, `i2`, `i3`, `str`, `str2`, `sb`, `strArr`, `file2` and `captureCallback2`/`captureCallback3`. Anyone changing the camera, gallery or file-picker flow, or the size check, has to work out what each one holds first. The same kind of naming appears in a few other fragments. I want these names to say what the values are: request codes, result codes, sizes, display names, paths and callbacks. Nothing a user sees or any caller relies on should change.

Right now `BaseCaptureDocsFragment` does a few jobs. It shows a three-item dialog for camera, gallery and file browsing, after checking the camera permission with request code 123. It creates a temp file through a FileProvider. In `onActivityResult` it reads the returned URI, works out a name and size, and passes both to `deliverResult`, which rejects anything of 10000000 bytes or more. The logic is fine. The names are the problem. `onActivityResult(int i, int i2, Intent intent)` hides which argument is the request code and which is the result code. `i3` is a size, `str2` is a display name, and `sb` in `getFileInfo` is not a StringBuilder at all but the fallback file name. Suffixes like `captureCallback2` and `captureCallback3` suggest there are several callbacks, when each is just a local copy of the one field or the parameter of `showCaptureDialog`.

So the work is renaming only, each name chosen by what the value holds. In `getFileInfo` I use `size` and `name`, matching the `FileInfo` fields. The `FileInfo(int size, String name)` constructor keeps its argument order, so every call site still passes size first. In `onActivityResult` I use `requestCode`, `resultCode`, `size`, `path` and `displayName`. The dialog listener's index becomes `which`, the permission array becomes `permissions`, and the temp file becomes `tempFile`.

The callback locals need some care. In `deliverResult`, I want both branches to use a local named `callback`. That is legal in Java because the first one's scope ends with the `if` block, before the second is declared. The parameter of `showCaptureDialog` becomes `callback` too. Inside the anonymous `OnClickListener`, though, I won't reuse that name for the local copy in the catch blocks. Shadowing the outer parameter there would make it look as if the error goes to the argument, when the code reads the `captureCallback` field. I use `currentCallback` to keep that distinction visible. The local copy of the field stays as it is, and the null checks stay.

Renaming the parameter of `CaptureCallback.onFileCaptured` from `str` to `path` does not change the method signature, so implementers such as `PortInFragment` need no change for it. While I'm here, I'll apply the same clean-up to a few other fragments with the same problem: `animation2` in `BaseFragment`, `activity1` in `PortInFragment`, the filter array in `ReferralCodeEditFragment`, and the adapter and `showRefreshing` parameters in `CountryRatesFragment`. Each of those is a local or parameter rename too.

The edge cases are all about not changing behaviour by accident. The fallback name must stay `"file_" + millis + ".jpg"`, and an empty or null cursor must still give size -1. The 403 path keeps `"unknown"` and -1 as defaults, with -1 also used when the size column is null. The 401 and 402 paths still fall back to `tempImageUri` when the intent carries no data. The `< 10000000` comparison stays exactly as written. In `onActivityResult`, the renamed `size` local must not clash with anything else in that method. The order of `deliverResult(uri, path, new FileInfo(size, displayName))` has to stay the same.

A test should fix the observable behaviour so the renames can be checked against it. Results of 10000000 bytes or more should reach `onCaptureError` with "File size is too large". Smaller sizes and -1 should reach `onFileCaptured` with the expected URI, path and `FileInfo`. The 403 path should report "unknown" and -1 when the cursor has no rows. A cancelled result should deliver nothing. Compiling cleanly, plus these checks, should be enough to show that only names changed.